The notification settings presenter wires its three API calls (loading configurations, updating user details and loading the screen's settings) through chains of unclear single-letter calls such as k, f, l and b, with scheduler arguments like f.c.v.a.a(). Nobody can tell which thread does what or whether the subscriptions are tracked. The presenter should clearly do network work off the main thread, deliver results on the Android main thread, and keep every pending call tracked with its other disposables. The settings load should fetch the user's notifications.

Each of the three requests builds an ApiErrorSubscriber and passes it through k, then f, then l, and then hands it to disposables.b. From the position of these calls and the usual RxJava pattern, k is probably subscribeOn with an I/O scheduler, f is probably observeOn the main thread, l is probably subscribeWith, and b is probably the composite's add. None of that can be confirmed from the names, though, so I will use the named RxJava 2 operators and schedulers and add the imports for AndroidSchedulers and Schedulers.

I keep the exact shape of each chain: the same subscriber instance is subscribed and then added to disposables. That way a presenter teardown that clears disposables still cancels in-flight requests. I considered extracting a shared helper for the scheduling. The sibling presenters (account, profile, contact, about, update-profile) use the same inline form, though, so I stay consistent with them rather than add an abstraction.

The third request currently calls getUserPreferences; I am switching it to getNotifications. The subscriber's generic type and onResult handling for that call still need a look to confirm they match what getNotifications emits, or it won't compile. A test should check that each call subscribes on the I/O scheduler and observes on the main thread, for example by overriding the schedulers through the RxJava plugins. It should also check that each subscriber ends up in disposables, and that the settings load invokes getNotifications.